Links that open the main screen can load any web address into a tab, including pages that are not on the app's own site. A link to some outside page that only mentions the store address in its query is also sent to the store screen. Only pages of the app's site should load in a tab, and only real store addresses should open the store. Every other address should show the tab's normal page.

When the tab's web fragment is built, the page it loads comes from webUrl whenever webUrl is non-empty. Otherwise it falls back to urlForTab(changeView). So an intent extra or a deep-link path can point the tab at any host. openStoreUrl has a related problem: it checks argUrl.contains(storeUrl()), which is true for an address elsewhere that merely carries the store URL in its query string. I want both checks to be prefix checks. For the tab, I'll add siteUrl() to the presenter's Urls, built from jniLibUtil.getApiUrl() plus a trailing "/". The slash matters, because it stops a host that only begins with the same characters from passing. An empty webUrl, or one that doesn't start with siteUrl(), falls back to urlForTab. For the store, startsWith(storeUrl()) replaces contains. I am not extending this to a list of allowed hosts, since the app's own site is the only one the tab needs.

While here, I'm also fixing the "HH:mm" formatter. It is built from a Seoul Calendar, but it formats with the device's default zone. Setting sdf.timeZone to calendar.timeZone makes it format in the Seoul zone. The test should confirm that a type-3 intent whose URL only mentions the store starts no activity and loads the charge page. It should also confirm that a type-2 deep link with an outside path loads the favorite page, and that real store URLs still open WebStoreActivity.